Two call sites build their task continuations from the opaque, multi-purpose factories `Bi.e_2` and `B5.n_2`: `logSessionEvent` in `ModelMapper` and the fetch chain in `RemoteConfigManager`. This makes it hard to tell what each callback does. They should use clearly named, single-purpose continuation types, so the intent is readable and changes can be made safely.

Right now `logSessionEvent` gets a transport from the target, `J3.i_2`, for "FIREBASE_APPQUALITY_SESSION". It passes `Bi.e_2(this)` as the transformer and `B5.n_2(10)` as the callback. The remote config fetch uses the same two factories with other arguments: `B5.n_2(2)` after the fetch, and `Bi.e_2(config)` before the completion listener. The integer looks like a selector for which behaviour the shared class runs, so every call site hides its meaning behind a number. In `RemoteConfigManager` I am switching these to `DropFetchResponseContinuation(2)` and `FetchAndActivateContinuation(config)` from `com.google.firebase.remoteconfig`. `ModelMapper` has to stay consistent with that, so it gets the same replacements, written here as fully qualified names.

The constructor arguments, 10 and `this`, stay exactly as they are. The selector value probably still decides what happens, so changing it would alter behaviour. I still need to check that the new classes handle selector 10 the way `B5.n_2` did, and that they implement whatever interfaces `J3.i_2.a` expects. Other uses of `Bi.e_2` and `B5.n_2` across the project need a look too. A test should confirm that a session event still gets sent through the transport.